The refund screen no longer builds against the current shared modules. The data context and the click helper it imports now live under the base packages. The refresh-header and refresh-layout calls use short names that are unclear and no longer resolve. The page-message hookup uses old handler method names. As a result, the refund page cannot compile. It should build again and behave as before: the pull-to-refresh colour stays the same, the refresh stops when the page finishes loading, and the page can still show or hide the refund-record button.

Today RefundActivity imports DataContext and setOnClick from framework packages. In initData it colours the MaterialHeader through a one-letter method `a`. It ends the refresh on refreshLayout through `c` once webViewFragment's loadingLiveData reports false. It listens to the page with `registerHandler` and an overridden `handle`. All of these point at names the shared code no longer offers. The bridge now exposes setJsMessageHandler, and its handler interface declares onMessage(name, data). The refresh widgets should be called through their readable API, setColorSchemeColors and finishRefresh.

I keep the file's call sites as they are by importing the base click helper, setClickDelay, under the alias setOnClick. Renaming every click call would add churn without changing behaviour. Also, setColorSchemeColors takes varargs, so the existing intArrayOf needs a spread. I leave the same colour value, and the same early return and when-branch for "showRefundRecordBtn". The handler still ignores other method names. The `!!` on loadingLiveData stays, along with its comment that initData must set webViewFragment first. RefundRecordActivity has the same header and finishRefresh calls, so it needs the same fix. TeacherDetailActivity needs the move to setJsMessageHandler and onMessage too. Other screens that still call the old bridge names probably need a look.

A test should check three things. First, the header colour is applied. Second, finishRefresh runs when loading turns false, and not while it is still true. Third, a page call with "showRefundRecordBtn" reaches onShowRefundRecordBtn with its data, while other method names do nothing. It should also confirm that clicks wired through the aliased helper still fire.